The check preset-amount screen still starts its submit coroutine through the project's own `CoroutineLauncher.launch` helper. It passes a null context and a bare `3`, which tells a reader nothing. Sibling screens are moving to plain kotlinx.coroutines launches. This screen should do the same, so the submit path is readable and consistent, and it should behave exactly as it does now.

Today, when the amount is valid, the code shows the progress view and calls `CoroutineLauncher.launch(lifecycleScope, null, new SelectCheckAmountSubmitter(this, null), 3)`. The trailing `3` is probably a defaults mask, which would mean the null context and the omitted start mode fall back to their defaults. That cannot be checked from the call site. The same opaque form appears in `EnterCheckAmountFragment` and `ProgressFragment`. The select-account screens use an even less clear `D_2.x` with the same shape. I want this call to name the coroutine launch it actually performs.

I will call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I assume these are the defaults the mask selected, which I still need to confirm in `CoroutineLauncher`. I keep `getLifecycleScope(this)`, so cancellation on destroy is unchanged. I also keep the submitter arguments as they are. The `CoroutineLauncher` import goes, and imports for the three coroutine types come in. The sibling fragments need the same edit.

A test should show that a valid submit still shows the progress view and runs the submitter immediately. It should also show that the coroutine is cancelled when the fragment's lifecycle is destroyed.